The SDK's shared pieces have been consolidated: MiguUI and its companion classes now sit in the ui package, and the title bar, density helper, phone helpers and base activity hooks each go by one agreed set of names. The screen that verifies the currently bound phone before it is changed still uses the old package and the old names, so it probably no longer builds against the rest of the SDK. Bring it in line so that it looks and behaves as before, including showing the masked number.

This activity builds its whole layout in code. It adds a TitleBar 40dp high with a left button, the title "修改绑定手机" and a right button, then a tip line, a row with the masked phone number and a get-code button (150 by 34 dp), a code input, three error text views and a 45dp submit button. Every size and margin goes through DensityUtils.dp2px. The back handler is attached with titleBar.setBackClickListener. Both the get-code branch and the submit branch first call PhoneUtils.isIllegal(oldMsisdn) and show "原手机号码格式不正确" when it is true. The masking routine, which turns "13800001111" into "138****1111", is an override called updateMaskedPhone. MiguUI comes from com.cmcc.migusso.sdk.common.

The need is that the helpers changed around this screen. The other activities in the same pass import MiguUI from com.cmcc.migusso.sdk.ui. They use DensityUtils.dip2px, TitleBar.setTitle, showLeftButton, showRightButton, and setOnBackClickListener with a plain View.OnClickListener. They use PhoneUtils.isEmpty and the base hooks initData and initViews. This file still refers to the old spellings, so it probably stops compiling, and its overrides would no longer match any base method.

I keep this to a rename of every call site and change nothing else. Every dp value, margin, id and message string stays as it is. I considered keeping a thin local wrapper named dp2px, or overloads on TitleBar with the old names. But the other screens are moving to one vocabulary, and a wrapper here would keep the split alive. The only real design question is the masking override. ChangeNickNameActivity now overrides initViews, so I rename updateMaskedPhone to initViews here too, and the masking runs wherever the base class calls that hook. I still need to confirm in the base class when initViews runs relative to the layout build. maskedPhoneView and oldMsisdn must both be set up by then, or the masking would touch a null view or a null string.

The edge cases sit in the masking and the number check. The comment on the masking routine says StringBuilder.replace throws when the number has fewer than 3 characters, and 3 to 6 characters end in "****". That behaviour does not change, but a short or missing oldMsisdn reaching initViews would now fail inside a lifecycle hook. I should check where oldMsisdn comes from before that point. Swapping isIllegal for isEmpty is the one place where the meaning could move. The message still talks about format, so I need to compare what the old helper rejected with what isEmpty rejects. Only then will I know whether a malformed but non-empty number still gets stopped here or reaches the request.

Beyond this file, the base activity, TitleBar, DensityUtils and PhoneUtils must actually expose the new names with matching signatures. setOnBackClickListener must take a View.OnClickListener, as the other activities now pass one. Any other screen still on the old common package or the old helper names has to move in the same pass. I'd also search for remaining callers of dp2px, initLeftView and setBackClickListener so nothing is left behind.

A test should open the screen with a known number and check that the masked view reads "138****1111" for "13800001111". It should confirm the title text and both title buttons appear, and that tapping back closes the activity. With an empty stored number, both the get-code and the submit actions should show "原手机号码格式不正确" in the phone error view. Where isIllegal used to reject them, non-empty malformed numbers should get an explicit case, so that any change in that path is visible rather than silent.